The user block list loses entries that are still valid when the app starts. If an expired entry is stored ahead of fresh ones, some of the fresh ones vanish too. Only entries older than a day should be dropped, and everything else should be kept.

When idWall loads, it reads wallSize from SharedPreferences. It then loops while i < wallSize, dropping any entry older than one day. A missing timestamp reads as 0, so that entry counts as expired. Each drop decrements wallSize, and that shrinks the loop bound while the loop is still running. So once an early slot is dropped, the last stored slots are never read. I'll capture the stored count once and loop over that, so every wall_id slot is visited no matter how many get dropped. In the removal path, a local SharedPreferences.Editor shadows the field. The editor.remove call therefore probably never reaches whatever updataWall commits, and I'll assign the field instead.

For the test, PeopleTest seeds "SelbemexCoolSetting" with wallSize 3. Slot 0 holds "101" with timestamp 0, and slots 1 and 2 hold "102" and "103" stamped now. After launch(), it asserts that idWall.idGroup equals exactly "102" and "103" in that order. That pins both that the expired head entry is dropped and that the trailing slot is still read.